The documents-list tests in SuwasiriTest, KruthagunaTest and ThirdPartyTest each keep their own private helper for reading the row titles off the recycler view. The three helpers behave differently. One waits for any adapter items and forces a layout pass, one waits for any child views, and one waits for an exact row count but returns an unordered set. Reading the list should behave the same way in all three tests, wait for the expected number of rows, and return the titles in order.

In SuwasiriTest, the private titles helper waits until the adapter reports more than zero items. It then measures the list at 1000 by 5000 and lays it out by hand, and joins each child's textViewTitle text into one newline-terminated string. KruthagunaTest's helper instead waits for more than zero child views and returns a list. ThirdPartyTest's helper waits for an exact row count and collects a Set. All three compare "at least something showed up" or "exactly n showed up" in different ways. That makes the assertions hard to read side by side, and a test can pass while extra rows are still arriving.

I'll add one shared helper on TestBackend that takes an Activity and an expected row count. It awaits getChildCount() equal to that count, then reads textViewTitle from each row in order into a List<String>. Waiting on the child count rather than the adapter count means I rely on the recycler view laying itself out under Robolectric, without the manual measure and layout. Kruthaguna's existing helper already relies on that, but it is worth confirming for this screen. Here every call expects exactly one row, so asserting against Collections.singletonList("SW_NIC | SW-000099") and then "SW_SHE | SW-000099" keeps the same meaning as before.

Once the private titles method is gone, the RecyclerView import is unused, and it needs java.util.Collections instead. The other two tests move to the same call. ThirdPartyTest wraps the two-row result in a HashSet because that order isn't guaranteed. The tests still check the initial documents list and the list after replacing the container with UploadDocumentsFragment.newInstance("AIO").